Many classes check strings through a helper called `j` in the yixin SDK, using `j.a` and `j.b`. This adapter decides icon visibility and source that way. Nobody can tell from the names what a call means, so the icon logic and the many "empty or value" helpers are hard to read and review. I want these checks to read plainly as blank and not-blank tests, with icon behaviour unchanged.

In `LoginIndexAdapter` the icon is hidden (INVISIBLE, as a placeholder) when `j.a` holds for both `getImgName()` and `getImgUrl()`. Otherwise it is made visible. A name passing `j.b` sets a drawable resource id, and a URL passing `j.b` starts a new `AsyncImageLoader`. The meaning of `j.a` and `j.b` is unclear from their names. From how they are used, `j.a` looks like "blank" and `j.b` like "not blank". I plan to switch to `StringUtil.isBlank` and `StringUtil.isNotBlank` from `im.yixin.sdk.util` rather than wrap `j` in local helpers. The same checks appear across many views, listeners and adapters, so one named utility reads the same everywhere. Those call sites, including their Javadoc and comments that mention `j.b`, need the same update, plus any I have not yet reached.

The risk is a quiet change in meaning. I still need to confirm that `isBlank` is exactly the negation of `isNotBlank`. I also need to confirm they treat null, "" and whitespace-only strings the way `j.a` and `j.b` do. A whitespace-only image name would otherwise flip between a resource lookup and the invisible placeholder. Tests should cover these cases: name and URL both null or empty gives INVISIBLE; a name set gives the resource path even with a URL present; only a URL starts the loader; whitespace-only inputs.